The shared test helper that waits for asynchronous results only runs tasks already due on the main looper. Work posted with a delay never fires, so tests depending on it hang until the timeout and fail. Waiting should also let delayed main-thread work come due.

Right now waitFor loops for up to 15000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only drains messages that are already due on the looper's clock. Under Robolectric that clock does not move on its own, so anything posted with postDelayed stays queued no matter how long the real loop spins. Network replies come in on other threads and get handed to the main thread. If the app code on that path, or code a test starts, such as registering the FCM token, defers work with a delay, the condition never becomes true.

My fix is to use idleFor with a short Duration of 20 ms on each pass. That moves the looper clock forward about in step with real time, so delayed posts come due inside the same 15-second budget. I rejected a single large clock jump, because it would fire timeouts ahead of replies that have not yet arrived. I am updating the Javadoc to describe the new behaviour. Tests should confirm that a delayed post eventually satisfies waitFor, for example the token registration reaching the server.